Code across the browser still uses the old `IoUtils` stream helpers, each with its own per-type close method. Other code is moving to the common `IOUtils` utility. AdblockPlusHelper should use it for closing its streams too, so the codebase relies on one consistent I/O helper.

In AdblockPlusHelper, the `finally` block that follows the copy logic closes the input and output streams through `IoUtils.closeInputStream(in)` and `IoUtils.closeOutputStream(out)`. Each call is guarded by its own null check. Other classes are moving over to `IOUtils`. For example, the new zip helper closes streams with `IOUtils.closeQuietly`, and QuickLinksDataProvider now reads with `IOUtils.toString`. Leaving this class on the old class keeps two helpers in play.

The fix is to swap the import and use `IOUtils.closeQuietly` for both streams. A single overloaded quiet-close covers both input and output streams. I keep the existing null checks even if `closeQuietly` already tolerates null, since they are harmless. Behaviour should stay the same. Exceptions raised while closing are probably swallowed as before, but I still need to confirm that `closeQuietly` takes a generic closeable. Any remaining `IoUtils` callers elsewhere also need migrating before the old class can go. A test only needs to confirm that the helper still returns correctly after stream errors.